The root builder component imports its Dagger helpers, RxJava types and Provider from short, unclear packages (c.a, d.a, e.a) rather than the real Dagger, RxJava and javax.inject packages. It should use the real library types, like the neighbouring components, so the graph compiles against the actual dependencies.

Today DaggerRootBuilderComponent takes DoubleCheck, InstanceFactory and Preconditions from c.a. It takes ObservableSource from d.a and Consumer from d.a.v, and Provider from e.a. The simple names already match the library classes, so the fix is to point the imports at dagger.internal, io.reactivex, io.reactivex.functions and javax.inject. The sibling components (FeatureComponentImpl, ScheduleComponentImpl, PickGroupRootComponentImpl) are moving the same way. I could keep a shim package under the short names, but that leaves two names for one type, so I am pointing everything at the real packages. The BuildParams import from b.b.b.a.h is a separate question, and I am leaving it alone here.

The other components also rename the factory calls, InstanceFactory.a to create and DoubleCheck.a to provider. This file's body still needs a look for those calls, and for any checkNotNull-style calls on Preconditions. A test should confirm the file compiles. It should also pin down that a DoubleCheck-wrapped provider hands back one shared instance, and that an InstanceFactory provider returns the exact object passed in.